The customer sheet's save and select screens, and the indexed accessibility labels, have no tests checking the words users actually see or hear. A test should confirm that these show the correct English text, so a wrong resource reference gets caught.

The existing tests in this class check model wiring, such as which value is saved and which holder is kept. None of them check the text. CustomerSheetSaveContent draws a discard dialog and a headline. SelectPaymentMethodContent draws its own headline. getLocalizedStringResource maps small indices to labels. All of these probably resolve strings by numeric resource id, so a stale id would still pass the existing assertions. I want one test that renders each of these through a context-backed composer and compares the recorded text to the expected English. For the dialog that is its title, confirm text and dismiss text. For each screen it is the first "headline" entry.

For getLocalizedStringResource, the test covers indices 0 through 7. Each call gets a fresh composer whose configuration local is set from the application resources. I expect index 7 to give an empty string, and the test should pin that down as well. The model constructor W6.F0_2 takes many positional arguments, so I pass neutral values: an empty list, nulls and falses. Related tests elsewhere add similar text checks, and the resource-id test should confirm that the ids behind these labels exist.